In the profile search layout, the local variable that holds the full-name header view is called `tvprenom` ("first name"), but it is bound to `TextViewProfilNomComplet`, the complete-name view. The name misleads anyone reading the keyboard-driven show/hide logic. It should be renamed to match the view it refers to, with no change in behaviour.

In the resize handling of `ProfilSearchLayout`, I look up the top panel, the update panel, the refresh image and the full-name text view. When the layout shrinks, as happens when the soft keyboard appears, all of these are set to GONE. When it grows back they are set to VISIBLE again, and the update panel is restored only if `llMajisShown` recorded that it was visible before. The text view comes from `R.id.TextViewProfilNomComplet`, yet the local holding it is named `tvprenom`. That name suggests the first-name field, which it is not, and someone could easily assume a separate complete-name view is being left untouched.

The fix is a pure rename to `tvNomComplet`. That follows the camel-case style of the nearby locals and mirrors the resource id. I change the declaration and both `setVisibility` calls, in the GONE branch and the VISIBLE branch, and nothing else. The variable is local, so no other code depends on it. The conditions, the ids used and the `llMajisShown` bookkeeping stay exactly as they are. There is no new behaviour for a test to pin down beyond the header still hiding and reappearing as it does today.